The replenish submit step, like several other background callables in the POS app, is written against an interface called c_2 and starts its requests through a method called b. Neither name says what it does, so the order-creation, detail and commit chain is hard to read, review or change. The submit flow should read plainly as RxJava code, using the library's own function type and subscribe call. It should keep working exactly as it does now: create the order, add the selected items, then commit, stopping at the first error.

SubmitCallable implements c_2 and, in call, runs three PurchaseApi requests in sequence: createReplenishOrder, addReplenishDetails and saveCommitReplenishOrder. Each one is started with .b(...) and handed its own subscriber: CreateOrderSubscriber, AddDetailsSubscriber and CommitOrderSubscriber. Between the steps it checks parent.parent.activity.errData.code == 0 and reads lastActionTime, which the comment says CreateOrderSubscriber fills with the order id. So c_2 plays the part of a one-argument function and b is the subscribe call on the returned observable. The only problem is that these names are unclear. The logic itself is fine.

I want the code to use rx.functions.Func1 and .subscribe(...) directly rather than wrap the unclear names or add an alias. Func1 and subscribe are the names every RxJava reader knows, and keeping a second name for the same thing would only spread the confusion. The change has to be made everywhere at once. LoadOrderDetailsCallable, LabelPrintTask, ProductFetchAction, UseSubtractTask and PrintReceiptTask all implement c_2 or call b in the same way. If any file still points at the old type, the build breaks. I still need to confirm that the PurchaseApi methods really return an rx Observable that exposes subscribe with a subscriber argument.

The three steps still run in the same order, and the errData.code checks and lastActionTime handoff stay exactly as they are. The checks only work if each subscriber has already written errData and lastActionTime when subscribe returns, which probably means the calls run synchronously. I am only renaming, so I leave that untouched. A test should check that a clean run calls create, then add, then commit. It should also check that a nonzero errData.code after create stops the add and commit steps, and that one after add stops the commit.